The lyric layout code, like much of the game UI, positions entities using bare integers for alignment: 80 and 48 for vertical edges, 3 and 5 for left and right, 17 for centre. Nobody reading a call like setAligned(x, y, 17, 80) can tell which edge is meant without looking up the entity code, and a mistyped number would quietly misplace text. Alignment arguments throughout the affected screens should say what they mean by name, with no change to where anything lands on screen. While in the paragraph display code, its terse line variables should get readable names too.

In SongLyricPlayer's per-line layout, the TOP and BOTTOM branches call setAlignedY with 80 and pick horizontal anchors with 3 (left, measured from x + sideMargin or x + leftPadding) or 5 (right, from x + w - sideMarginEnd or x + w - rightPadding). The centre branch calls setAligned with 17 and 80. Those values line up with the named constants on Entity: BOTTOM for 80, LEFT for 3, RIGHT for 5, CENTER for 17. TOP is 48, which this file doesn't use. The comments already describe the behaviour in words ("starts at x + 10", "measured from the right edge"), but the numbers themselves say nothing. The value is readability.

I'll swap each literal for the matching Entity constant and add the import for com.obmebex.gdx.entity.Entity. I'm not adding a wrapper or enum of my own. The entity API already takes these ints, and the named constants are its own vocabulary. An enum would mean changing every setAligned/getAlignedX/getAlignedY signature across the engine, which is far larger than this cleanup needs. The same substitution goes into the song-learn world, the course summary screen and the vocabulary gallery, plus any other callers still passing raw values. Comments that quote getAlignedY(80) should be updated so they read consistently. SongLearnWorld also drops its unused LyricLine import and the redundant LyricWord and LyricLine casts in getFirstWordOffset, since it touches that code anyway.

In showParagraph, l1 and l2 become firstLine and lastLine. The logic stays identical. A one-line group (firstLine == lastLine by reference) is centred with emptyLine in the bottom slot. Otherwise the first line goes to the top slot and the last to the bottom, and reset() still runs afterwards so clip x values come from the new text positions. Reference equality still relies on a single-line group returning the same object for get(0) and get(size - 1), which holds.

The edge case is getting the mapping wrong. Each constant has to equal the literal it replaces exactly, since Entity may compose flags and other values may exist. I'll confirm the constant values in Entity before substituting. A test should pin the resulting positions: for a TOP line narrower than w minus both margins, the left edge sits at x + sideMargin and the bottom at y + h - topOffset. For a wide line, the left edge sits at x + leftPadding. A centred single-line paragraph stays centred on x + w / 2 at y + h - 25. These numbers should match before and after.